The home feed presenter builds its state stream from RxJava calls with unclear single-letter names such as `f()` and `Observable.a(...)`. You cannot tell what the stream does without tracing each overload, and one name stands for different operators depending on its arguments. The presenter should read with the standard RxJava operator names wherever the meaning is certain, so the feed, static items and pull-to-refresh flows can be followed and maintained. Runtime behaviour must stay exactly the same.

The presenter builds three partial-state sources: static items, the home feed and pull-to-refresh. It merges them with the take-view signal into one stream. Today each repository call ends in a bare `f()`, and the four sources are combined with `Observable.a(...)`. These names are overloaded. A no-argument `f()` only takes the first emission, while `f(HomeFeedLoaded::new)` with a function clearly maps. `Observable.a` with four plain sources just merges them. The inner `Observable.a` that receives news, posts, styles, items and `PullToRefreshLoaded::new` is a zip-style combination. So I have to rename by argument shape, not by name.

I am converting only the cases I can pin down. Every no-argument `f()` becomes `first()`: the ones on `refreshStaticFeed()`, on `reduceStatic`, on `loadItems(...)`, and on the news, posts and styles calls inside the refresh. The outer four-source `Observable.a` becomes `Observable.merge`. I am leaving `e`, `h`, `c`, the mapping `f(...)` and the combinator `Observable.a` alone for now. Their likely meanings (flatMap, onErrorReturn, startWith, map, zip) fit the comments, but renaming them belongs in a separate careful pass. `HomeFeedInteractor.combineWith` uses the same `f()` pattern on news, posts and styles, so it needs the same `first()` rename, and the `b(...)` side effects in `loadItems` become `doOnNext`.

Taking only the first emission is what lets the combination fire once per load. That stays the same, although an empty source probably still errors rather than completes, which then becomes an error state. A test should pin down the following. Subscribing emits a loading state and then a loaded state for static items and for the feed. A failing repo yields the error state without ending the stream. A pull-to-refresh emits loading and then loaded, and a later refresh still works after one fails.